The player-handling code across the team-building screens uses meaningless loop variable names such as `zz` and `xx` in its for-each loops over positions, players, preview questions and team players. This is true of the captain picker, the preview, team creation and the player list adapter. Readers have to look back at each loop header to tell a position from a player, which slows review and invites mistakes in code that matches roles to position codes. I want these loop variables to carry descriptive names, with no change in behaviour anywhere.

In the captain screen, one loop walks `player_position` to stamp each player's `position_new` from the position whose code matches the player's role. Another builds the parallel `listSinglePlayers` and `titles` buckets. A third sorts players into those buckets by comparing `getPosition_new()` with each position's name. The save handler loops over `list` to build the comma-separated `selectedPlayers` string and to pick out `captain_id` and `viceCaptain_id`. Every one of these loops names its element `zz`, whether it holds a `PlayerPosition` or a `PlayersGetSet`. The same name carries two types within a few lines, and that is the whole problem. The logic itself is fine for this purpose.

I'm doing a pure rename: `PlayerPosition` elements become `playerPosition`, `PlayersGetSet` elements become `player`, `PreviewQuestionsGetSet` becomes `question`, and the `MyTeamsPlayersGetSet` loop variable `xx` becomes `teamPlayer`. I'm not touching loop structure. The nested index-based loops, the bucket alignment and the known null hazard on `getPosition_new()` all stay as they are, because mixing a behaviour change into a rename would make the rename harder to trust. For the same reason I'm leaving the duplicated `setId` calls in the preview screen alone.

Each new name has to be checked for shadowing. `player`, `playerPosition`, `question` and `teamPlayer` must not collide with an outer local in the enclosing method, or the compiler rejects them. Worse, a lambda or anonymous class could quietly capture the wrong thing. The click handlers are anonymous classes, so I need to check that none of them already declare a `player` field. Every use inside each loop body has to move together, including the log call that prints the player id.

The same rename has to be applied consistently in the preview screen, team creation and the player list adapter, plus any other loops that still use `zz`. No test can see a rename, so what matters is that the build compiles and existing behaviour holds. If the captain flow has coverage, it should still show the same bucket contents and titles in `player_position` order. It should also still produce the same `selectedPlayers` string and captain/vice-captain ids for a given team.